The ware management bean keeps its three dictionary option lists (ware type, ware ext type, ware status) in static fields shared by every session. Concurrent first requests can load them at the same time, and a request may see a half-filled list or map. Separately, deleting several wares fails with an error when one of the selected ids no longer exists. Both should just work.

The arrays waretype, wareexttype and warestatus and their maps are static, but initWaretype, initWareexttype and initWarestatus are instance methods with no locking. Each checks whether its array is null, runs the dictionary query, and fills the array and rebuilds the map in the same pass. Two beans created at about the same time can both see null and both start filling the shared state, and a third request can read the array or map while another thread is still filling it. The simplest fix is to make the three methods static synchronized, so the null check and the load run under the class lock and the work happens once. I prefer that over double-checked locking with volatile fields, because these methods run rarely and the map has to be built together with the array anyway. Callers that invoke these methods through an instance still compile, but the call sites probably deserve a look. Readers that touch the arrays or maps without going through an init method get no lock, and I want to check that too. I also want to note the locking in the class comment.

In the delete loop, facade.getBnwaresById(seqid) can return null when the ware is already gone, for example after a concurrent delete. The next line, bnware.getWareno(), then throws. Skipping null entries lets the remaining ids be processed. A test should delete a set that includes one missing id and check that the other ids are still handled.